The `ColorGradient` parameter that carries observer data (longitude in `stops`, latitude in `colors`) goes by misleading names such as `slope`, `gradient`, `colors` and `loc` across the ephemeris code. Give it one consistent, descriptive name so readers see it is the observer. Behaviour must not change.

In `GalacticCenter.separationPair` the third parameter is called `slope`, yet it is only passed through to `PositionPair`. There it is read as the observer: `hourAngle` subtracts its `stops` as a longitude, and its `colors` is cast to the latitude `Angle`. The same object is called `gradient` in `PositionPair` and `SkyPosition.hourAngle`, `colors` in `SunTimesCalculator`/`DaylightCalculator`, and `loc` in `MoonPosition`. None of these names say what it holds. I'm renaming the parameter to `observer` everywhere rather than adding a wrapper type, because a new type would touch every caller and change signatures beyond a rename.

This is a rename only. The precess-then-`toEquatorial` order and the sidereal time passed as `observationTime` stay the same. The other files need the same rename, and I'll tidy small leftovers in them, such as `MoonPosition`'s `tmp_8` and the `loc` local. Existing tests on position pairs, moon and sun positions should pass unchanged. The check to make is that the outputs are numerically identical.